When a user leaves the operation selection screen for a contact and comes back to it, the list of available operations (calls, emails and so on) is empty. The list should still show the same entries after the activity is stopped and restarted, so returning users are not left with a blank screen.

Right now OperationSelectionActivity clears mList in onStop. When the activity goes into the background, the backing list is wiped. On return the activity runs onRestart, onStart and onResume but not onCreate. The list data is probably built during creation, so nothing refills it and the adapter reports zero items. I could rebuild the data in onStart or onResume, but that repeats the contact query each time the screen comes back. The simpler fix is to move the cleanup into onDestroy. The data then lives as long as the activity instance, and clearing it at that point still frees it when the activity really goes away.

The test should cover that exact lifecycle: setup, stop, restart, start, resume. It then checks that the adapter still has all five entries for the CONTACT fixture and that the last row still reads "Send email ann@example.com". That confirms the contents survived the stop, not just the count.